The start test launches the main screen and checks the engine calls made at startup, but the GL side is never exercised. Robolectric never creates the GL surface, so nothing confirms that the renderer passes setup, resize and render calls to the engine, or that a resize tells the engine whether the size actually changed. The safe area given to the engine is also unchecked. Both need test coverage so regressions in the engine hand-off show up.

Today the start test launches the activity and checks calls such as bb.Core.GenerateUserId, lib.Native.SetAssetMgr and lib.Native.IsStatusBarShowing. Under Robolectric no GL surface is ever created, so the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame never run. The lib.Native.GL* calls are never recorded, and the flag passed to GLResize is never checked. I also want the startup test to assert that, with no title bar, Spider.GetSafeAreaBottom() equals Spider.glSurface.getHeight(). I compare against the surface's real height rather than a fixed number because I am not sure what height Robolectric gives it.

To drive the renderer, I could add an accessor to production code. I would rather not widen the activity's API just for a test, so I read GLSurfaceView's private mRenderer field with ReflectionHelpers. I invoke the renderer inside Spider.glSurface.blockingRunOnGlThread so the calls happen on the GL thread, as GLSurfaceView would do, and any code that cares which thread it is on behaves normally. I pass null for the GL10 and EGLConfig arguments. If the renderer dereferences them, the test will fail loudly, and that is worth knowing.

The new test calls onSurfaceChanged twice with the same 320 by 470 size. That pins the flag: GLResize(320, 470, true) the first time and false on the repeat. It then asserts the exact ordered list of lib.Native.GL calls: GLSetup, the two resizes, then GLRender. Alongside this, the older screen's test stops relying on the lib surface's blocking helper and queues its GL work with its own latch.